The generated binding classes, including the one for lunch_box_vertical_item, implement an unclear interface (`r3.b_2`), look views up through an unclear helper (`r3.c_2.a`), and take ids from `R.ViewIds`. They should behave as standard AndroidX view bindings, using the regular `R.id` ids, so that code expecting a `ViewBinding` can use them like any other binding.

Today `LunchBoxVerticalItemBinding` implements `r3.b_2`. Its bind logic looks up `rvItemsHorizontal` and `tvDate` with `r3.c_2.a(rootView, id)` and takes the ids from `R.ViewIds`. Inside the `missingId` block it sets `id` before each lookup and breaks on null, so the exception names the first view that is missing. What each of these names stands for is unclear, which probably keeps the class from being passed where a plain `androidx.viewbinding.ViewBinding` is expected. Other bindings, such as `FragmentRestaurantCartBinding`, already use `R.id`, so this file is inconsistent with them.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I'll keep the labeled-block structure and the order of lookups exactly as they are. That way the report of a missing id behaves the same, and I'm not inventing a new mechanism. The same substitution is needed in every sibling binding (RestaurantHorizontalSectionRow, RvEdittextItem, TrainBusTicketItemTwo, ActivityMissedCall, and others). `llMain` in TrainBusTicketItemTwo stays the root cast and gets no lookup. A test should check two things. Binding a root that lacks `tvDate` should raise the exception naming `tvDate`. A well-formed layout should yield an object that works as a `ViewBinding`.